Callers that toggle waiting messages on and off still go through an explicit setState call on WaitingMessagesManager. We want Kotlin callers to assign its state through a plain property, as idiomatic Kotlin does. The login fragments should keep the same disable/enable behaviour while doing so.

In AutoLoginFragment, onCreate disables waiting messages through middle.waitingMessagesManager.setState(Disabled). onDestroy re-enables them, but only when the activity is not changing configurations and the presenter is present and not launching the game. BaseLoginFragment follows the same pattern. The manager is probably being reshaped so that state is a settable Kotlin property, which means the explicit setter calls become property assignments. I could keep a setState wrapper for compatibility, but it would leave two ways to do the same thing, so I'm moving every caller to the assignment instead.

Here the change is purely syntactic. The guards around the enable call stay exactly as they are, including the isChangingConfigurations check and the isLaunchingGame check, so rotation and game launch still keep messages disabled. Other callers of setState elsewhere in the project still need a look. A test should pin down that the state is Disabled after onCreate and Enabled after a normal onDestroy, but unchanged when the game is launching.